The base view builder can't round the corners of a view's background, and setting a plain color resource as the background reads awkwardly. Builders should be able to take a background color resource and a corner radius in dp, so that views render with rounded backgrounds.

BaseViewBuilder already keeps background state through setBaseBackgroundRes and resetBaseBackground, and it exposes fluent setters that return (T)this so that subclass chains keep their concrete type. It has no corner radius setting at all. I'll add a cornerRadius int field, a fluent setter and a getter. Its default is 0, which probably means square corners. I'll also add setColorRes as a thin alias that delegates to setBaseBackgroundRes. That is clearer for callers than adding a second path for background state. The radius is stored in dp, and conversion to pixels is left to whoever applies it.

The builder only records the value. The code that builds views from the builder still needs a look. It probably has to produce a rounded drawable, such as a GradientDrawable with the color and the radius, whenever cornerRadius is nonzero, and keep the current background behaviour when it is 0. A test should check that the setter returns the same builder and that the getter returns what was set. It should also check that a built view gets a rounded background at the correct pixel radius.